The XML persistence DAO that writes backup configuration, backup and recovery details carries needless noise. Its loops cast the result of next() on iterators that are already typed. In the method that rewrites the configuration file, a boolean named only "flag" records whether the file can be written, and a reader has to trace it back to createNewFile to learn that. I want this code easier to read and review, with no change in behaviour: the same XML written, the same schedules carried over, the same cases where nothing is written.

In this DAO, several loops walk generic iterators: Iterator<BackupSourceDetails> over the source details, an iterator over the source recoveries, and Iterator<BackupConfiguration> over ConfigBackList. Each one still casts what next() returns, to BackupSourceDetails, BackupConfiguration or BackupSourceConfig. Those casts do nothing because the element type is already known, and they suggest a looser type than the one in play. For the iterator named bck in the configuration-writing method, I should confirm that its declared element type is BackupSourceConfig before I drop the cast there. The later getBackupSourceNode() call probably assumes it is.

The boolean in the rewrite method starts as true. It becomes the result of createNewFile() when the file does not exist, and it gates the whole document build. The comment above it already says that createNewFile returns false only if the file appeared in the meantime, and that in that case nothing is written. The name "flag" says none of this. Renaming it to fileReady makes the guard read the way the comment describes. I am keeping the structure as it is, with the early createNewFile, the schedule carry-over for non-empty files, and the warning when the file does not parse. Restructuring that control flow would mix a behaviour risk into what should be a pure cleanup.

The same tidy-up suits the service layer that calls this DAO. Several methods there declare a details variable set to null, assign the DAO result to it, and return it straight away. The call can simply be returned inside the try, and the catch blocks that set "operationType" to "gethistory" stay as they are. The service also has two source-detail iterator loops that cast the same way, so I am cleaning those up too.

None of this should change behaviour. Removing a cast on a typed iterator gives the same bytecode semantics, because the compiler inserts the checkcast anyway. A rename is purely local. A test should pin down that the rewrite still produces identical XML for a new file, for an existing file with schedules, and for an existing file that does not parse. The existing tests are probably enough if they cover those paths, but I should check that they do.